Several alarm-list behaviours are broken or untested. Tapping a saved alarm row should open the editor with that alarm, and saving it with a new label should update the same alarm (same id, one row) and set it again under the new label. Switching an alarm off and back on should set it again for each of its days. The existing tests also leave out quick alarms ringing and being dismissed, the "Event" tab title, the delete sheet's title, and the snooze limit. Extend the alarm tests so these flows stay covered.

Today the alarm-list test walks one alarm through creation, switching it off and deleting it. It stops after the switch-off: it checks that nothing is scheduled and that the stored row is disabled, but it never switches the alarm back on. The row's switch runs AlarmToggleJob. At present that job copies the switch state onto the item, cancels alarms when the switch goes off, and then, going by its comment, saves through the view model. I need to check whether switching on really sets the alarm for its days. The plan is for the job to schedule an enabled copy based on the day state: all seven for EveryDay, mapped names for CustomDays. The test should fix that outcome by switching back on after the switch-off and expecting five scheduled states with the row enabled again.

The click handler in Q0_2 has no branch for a saved alarm row, so tapping a row probably does nothing. I am adding a branch that puts the AlarmState under "alarm_config" and navigates to the editor. SetAlarmFragment should restore it and save it under the same alarmId. The new test creates "Gym", taps the row, and checks that the label field reads "Gym". It then changes the label to "Swim" and presses the action button twice, with the neutral button on the dialog that appears in between. The test must confirm three things: still exactly one stored row, the same alarmId, and every scheduled state carrying "Swim". The single-row check matters because an edit that inserts a new row would otherwise slip through.

For the quick-alarm sheet, I extend the existing test past scheduling. The first alarm is fired and the ringing screen's primary action is clicked. A quick alarm has no mission, so dismiss should stop AlarmForegroundService and finish the activity. For the Event preset test, I replace the direct jump to page "f1" with a click on the tab strip's second title. The test checks that the title reads "Event" and that the pager's current item becomes 1. That checks the tab wiring instead of bypassing it. I also assert the delete sheet's title against R.string.delete_alarms.

The snooze-limit test is the fiddliest. In the snooze screen I pick the first count in the interval list and save "Gym". Then I fire, snooze, and fire the snooze alarm, found by the request code matching the alarmId. Snoozing again must do nothing: no service stopped, the same number of scheduled alarms, and the activity not finishing. To check "no service stopped" cleanly, I drain the stopped-service queue first. Alongside the test, the receiver's inline lookup of the existing row moves into ExistingAlarmCheck. It keeps the rule of writing back unless snoozed, which matters here because the snooze counter is above zero.

There is a Robolectric edge case. The receiver re-sets the rung day through the application's AlarmManager, which Robolectric keeps separate from the activity's, while on a device there is only one. So I count only alarms on the activity's manager whose saved intent has "alarm_config". I expect four after the ring and zero after switching off from the list. I put this in a small daysSetBy helper and leave a comment so the split isn't mistaken for a leak.

Separately, the permission test gets a case where exact-alarm access is denied and the add button is pressed. It expects the permission dialog with R.string.alarm_permisiondenied, then the REQUEST_SCHEDULE_EXACT_ALARM settings intent, and, after the main looper advances 600 ms, AlarmPermissionActivity.